The CV export card names its AppColors parameter `labels`, even though it holds colours such as `success`. That misleads anyone reading the card. The parameter should be called `colors`, matching how the rest of the CV screens name their palette, so the code reads honestly and consistently.

The card class takes an AppColors value as its last constructor parameter but calls it `labels`. The only place it reads the parameter is the "Tailoring uses this CV" row, where the check icon's tint and the text colour both come from `labels.success`. The name suggests string resources rather than a palette. The sibling CvSectionsContent is getting the same rename, from `labels` to `colors`, and the CV screen already passes a local named `colors`. So this card should follow suit. I'm renaming rather than adding a comment, because a comment would leave the mismatch in every call site.

The change is purely a rename. The constructor keeps its type and position, so positional callers compile unchanged. Named-argument callers that pass `labels =` would break, though, and I still need to search for those. Behaviour stays the same: the row uses the same `success` colour. No new test is needed beyond confirming that the build passes and that the export card still renders the success row in that colour.